The menu screen no longer builds because the dashboard shared view model now exposes its status differently, through a getter and a new status type. The screen should keep its behaviour: when the shared status is Idle, open the profile once and then mark the status Done.

Right now the fragment collects `dashboardSharedViewModel.state` inside `lifecycleScope.launch`. When a value equals `Status.Idle`, it navigates with `MenuFragmentDirections.toProfile()` and calls `setState(Status.Done)`. Those members no longer match the view model. Its status is now reached through `getState()`, which may return null, and the values are `Status2` from the `store` package. So both the import and the comparisons need to move to `Status2`.

I use a safe call, `getState()?.collect`, instead of forcing the value non-null. A null flow then simply means nothing is collected and there is no navigation, rather than a crash. This matches how `getLoading()?.value` is handled elsewhere.

The navigate-once guarantee still comes from setting `Status2.Done` right after navigating, so later emissions no longer match Idle. A test should check three things: an Idle emission navigates exactly once and sets Done; later emissions do not navigate again; and a null state does nothing and does not throw. Any remaining users of `state.Status` still need a look.